The mojo Java bindings call the decoder, encoder and data header through one- and two-letter names: decoder0.D(16, false), decoder2.q(-1), si.b, encoder1.H(keys.length, 8, -1), Manager.j(). Nobody can review or debug a struct's wire layout without looking each letter up. I want the runtime classes and every generated struct, interface and manager to use descriptive names that say what each call reads or writes, such as reading a pointer, a string or a pointer-array header. The bytes on the wire and the decode checks must not change. Only the names should.

Today GetKeyboardLayoutMapResult.decode wraps its work in decoder0.c() and decoder0.a(), which look like a stack-depth guard around a try/finally. It reads the header with d(e) and takes the version from the b field. It reads the status with x(8), then follows a pointer with D(16, false) into a map struct that p() validates. From there it reads two string arrays with q(...) and K(...). The encoder side mirrors this with N, j, G, M, H and l. The comments already describe the layout in words: keys at offset 8, values at offset 16, element i at 8*i + 8. The method names themselves carry none of that.

The cause is the names on Decoder, Encoder, DataHeader, the Struct base method and Interface.Manager. Every generated binding inherits them, so the fix is to rename them at their source and then update every caller. AttributionAggregatableSource, ServiceWorkerScriptInfo and AndroidFontLookup_Internal all follow the same patterns and need the same treatment, as do the other bindings. I will rename c and a to increaseStackDepth and decreaseStackDepth, d to readAndValidateDataHeader, b to elementsOrVersion, D to readPointer, p to readDataHeaderForMap, q to readDataHeaderForPointerArray, K to readString and x to readInt. On the encoder side, N becomes getEncoderAtDataOffset, G becomes encodeNullPointer, M becomes encoderForMap and H becomes encodePointerArray, and j and l become overloads of encode. On Manager, j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub, and the stub's Ec becomes acceptWithResponder.

I could add readable wrapper methods and leave the short names in place. That would leave two spellings for every operation and keep the generated code as opaque as it is now. A straight rename keeps one vocabulary and lets the compiler find every call site I miss.

Overloading needs care. Struct's a(Encoder) becomes encode(Encoder), and Encoder gains encode(int, offset) and encode(String, offset, nullable). I have to check that each call still resolves to the same method. That matters most where an int argument could widen into another numeric overload. It also matters that the struct method a(Encoder) and the decoder's no-argument a() used to share a letter; after the rename they must not end up bound to the wrong method. Any subclass that overrides the old names also has to move, or it will quietly stop overriding. Reflection and ProGuard keep rules that mention these names probably need a look as well.

Behavior must stay the same, and some details are easy to disturb by accident. The key array is read with -1, meaning no length requirement. The value array is read with the key count, so a values array of a different length is still rejected. GetKeyboardLayoutMapStatus.c is still called on the raw status. Nullability flags and offsets must carry over unchanged, as must the null-pointer branch in encode when the map is null. The encoder still uses keys.length for both pointer arrays, which holds because keys and values are filled in the same pass over the entries.

A test should round-trip a GetKeyboardLayoutMapResult that has a status and a small map. It should confirm that the encoded bytes are identical before and after the rename, and that decode restores every key-value pair. It should also confirm that a null map encodes as a null pointer at offset 16, and that a message whose values array length differs from its keys array length is still rejected during decode. Matching round-trips for AttributionAggregatableSource and ServiceWorkerScriptInfo headers, plus a check of the AndroidFontLookup manager's name and version, would cover the other renamed paths.